The screen tests that tap a goods item only check that GoodsDetailActivity is started with the right goods id. They never check that the detail page then shows that goods. A wrong id or a mismatch in the server fixture can therefore slip through. The tests should confirm the goods name the opened detail page displays.

Right now the list, carousel, video and joint-market tests read the next started Intent from the shadow activity. They assert its component class and the extra_goods_id string, and stop there. That proves the id is passed along, but not that GoodsDetailActivity can load that id from the test server and show the expected goods. I want one shared helper in ServerTestBase that takes the captured Intent and builds the activity with Robolectric.buildActivity(...).setup(). It lets the main looper run for a while with idle, then returns the text of R.id.goods_detail_name through the existing text(Activity, int) helper. Keeping it in the base class means each test adds a single assertion instead of repeating the setup.

I use a fixed idle of 1500 rather than idleUntil. I have no clear condition to wait on, and an empty name would simply fail the comparison. Once the names are checked, the fixture ids have to be correct. That is probably why some expected ids, prices and counts in other tests get adjusted along with this.